The solution stack widgets and other callers use inconsistent names to reach the project's shot and receiver ID filters, among them getShotIdIndex, getShotIdFilter, getShotIndex and waterVelocity. We want a single consistent accessor pair, getShotFilter and getReceiverFilter, so that callers compile against one API and read clearly.

In the general solutions stack widget, the shot branch gets its IdFilter from section.getShotIdIndex() and the receiver branch from section.getReceiverIdIndex(). It then reads SharedPickTime columns from the shot or receiver table. Other callers reach the same filters under different names: getShotIdFilter and getReceiverIdFilter in the Tomo3D widget, getShotIndex and getReceiverIndex in GliModel and the Eikonal3D action, and the unclear waterVelocity and traceTable in TraceHeaderCalculator and TraceExportDialog. The project is settling on getShotFilter and getReceiverFilter, so these old calls have to move to the new names or they probably stop compiling.

The fix here is only to switch the two accessor calls. Each branch keeps using the same table, the same SharedPickTime column lookup and the same header indices. I still need to check that the object behind section exposes the new accessors with the IdFilter type. No behaviour should change, so the build is the main check, together with a quick stack calculation to confirm that shot and receiver rows still resolve.